The bottom "edit" button's ad callback on the resume preview screen still uses the old analytics and preference helper names. It should work with the current helpers and keep its behaviour: set the refresh flag, log the edit-click event, and close the preview.

When the interstitial completes, BottomEditAdCallback stores "refresh_flag" as true through AppUtils.savePreference. It then logs a "PreviewResume" / "click_on_edt_button_preview_screen" event with a timestamp through EventTracker.logEvent, imported from the analytics package, and finishes the activity. The helpers it relies on are being reorganised. EventTracker now lives under app.download and exposes logAnalyticsEvent. AppUtils uses the putBooleanPref / getStringPref naming. The old names probably no longer resolve, so this callback has to follow.

I only swap the import and the two call names and pass the same arguments, so the stored key, value and event strings stay identical. The edit-mode branch and the final finish() stay as they are. TopEditAdCallback needs the same update, and the click listeners move to logClickEvent, getStringPref and hideLoading. A test should confirm that after the ad callback runs, "refresh_flag" reads true, the event goes out with those exact category and action strings, and the activity finishes.